The workbench integration test's list of expected log lines skips the step where the SCRPLST script list creates the /MDCMS/SCRIPTS folder. That step goes unchecked, even though the later script steps rely on the folder. The test should confirm the folder is created, as it already does for MBDYLST.

The table in WorkbenchIT pairs a step label with a regex that the log output has to match. For MBDYLST it already checks folder creation with a pattern on /MDCMS/MAIL ending in "|old|true|". For SCRPLST, the first check is "SCRPLST add", which expects build.sh saved under /MDCMS/SCRIPTS. After that comes "ifs expanded" and then "SCRPLST copy into folder". Nothing asserts that the SCRIPTS folder creation itself succeeded. If that step broke, the first failure would show up later at "SCRPLST add", and the report would point at the wrong step.

I'll add a "SCRPLST create folder" entry just before "SCRPLST add", so the order follows the flow. I'm reusing the same pattern that "SCRPLST copy into folder" uses: "[OK] =>" followed by /MDCMS/SCRIPTS|old|true|. That is the dialog confirmation form that test already relies on. The entries are probably matched in sequence, so where it sits matters, and I still need to check that the create-folder log line really does come before the ScriptEditorOld save line. I don't expect any other part of the test to need changes.